The waiting screen's graphic state uses its own UI-only `Graphic` type. It does not match how waiting use cases describe their graphic, so every use case's choice has to be translated by hand. The screen state and the domain use cases should share one graphic description, so use-case graphics reach the screen directly.

Today `WaitingContentState.graphic` holds a `Graphic`, defaulting to `Graphic.None`, which is a type local to the UI layer. The waiting use cases, built on `BaseWaitingUseCase` with subclasses like `SimpleInitialiseWaitingUseCase` and `WaitingWithActionUseCase`, need to say which graphic to show. With two separate types, something has to translate between them. I am choosing to use one type, `BaseWaitingUseCase.GraphicContent`, for both. The other choice would be a mapper into the UI `Graphic`, but that is only a second copy that must be kept in step by hand.

`WaitingContentState` then holds `BaseWaitingUseCase.GraphicContent`, defaulting to `GraphicContent.None`. This file, which wires up the waiting use cases alongside `StepMapper` and deeplink matching, imports `GraphicContent` so it can refer to it by its short name. Anywhere that still builds or matches on the old `Graphic` needs checking, probably the composables that render it. Whether the old type can be deleted also still needs a look. A test should check that a new state starts at `None` and that a graphic set by a use case ends up unchanged on the state.